When the login screen starts after a log out, the stored session from the earlier login, such as the last used token in the config, is not actually cleared. The old data stays in the database while the app runs. Starting the login screen should leave no stored session behind, so a new login starts clean.

Today `LoginRepository.deleteOfflineDatabase` calls `BoxStore.deleteAllFiles` on a relative "objectbox" directory. That path probably does not match where the app's store lives. Even if it did, the files of an open store cannot be deleted. So whatever an earlier session wrote, for example a `MaxploreConfig` holding a last used token, survives. I could try closing the store, deleting its files and reopening it, but other screens probably hold boxes from it, so that is fragile. The simpler fix is to call `removeAllObjects()` on the store the app already has open, through `ObjectBox.get()`. That empties it in place and keeps the store usable.

The login test should pin this down. It seeds a config with id 1 and an old token, starts the login screen, then asserts that `MaxploreConfigDao.get()` returns null before it goes on with the Facebook flow. The activities smoke test has to change too. It opened `LoginActivity` first, and now that would wipe the user and data the later screens rely on. I move it to the end, after `Jobs.closeAll()`, so it runs alone the way it would after a log out.